Several files in the device layer import the slider, EQ bank, multipoint, spatialized-audio and USB-audio enums directly from the SDK interfaces (ShureVanHalenDevice, HwEqControllerV2). Two of them are pulled in under aliases. App code should use the DeviceManager's own types instead, so that callers stop depending on SDK-internal enums and the names are consistent across files. This file has to follow the same convention as the others.

This file currently imports CUSTOMIZED_SLIDER_MODE, CUSTOMIZED_SLIDER_POSITION, MULTIPOINT_PROFILE, SPATIALIZED_AUDIO_MODE and USB_AUDIO_PROFILE from com.galrera.interfaces.ShureVanHalenDevice, and EQ_BANK_NO from HwEqControllerV2. MULTIPOINT_PROFILE and SPATIALIZED_AUDIO_MODE come in under the aliases MULTI_POINT_PROFILE and SpatializedAudioMode. It already takes CUSTOMSLIDER_MODE and TwsModuleType from DeviceManager, so the imports mix two sources. The other device files in this change are moving the same six names to com.galrera.listening.devices.main.model.DeviceManager. I'm doing the same here so the types passed between them match.

I import each name straight from DeviceManager and drop the aliases. Because DeviceManager already uses MULTI_POINT_PROFILE and SpatializedAudioMode as the real names, the code in the body should compile without edits. The other option is to keep the SDK imports and convert at each call site. That would leave SDK-owned types in app code, which is the dependency this change is meant to remove. I still need to check that every constant the file uses, such as specific enum entries, exists on the DeviceManager versions under the same names. If any entry is spelled differently, those references have to change too. A build of the module is the main check. A test should confirm that values read through these types keep their expected meaning, for example slider mode and USB audio profile.